The Change Lines menu item can be opened before any file is loaded, even though there is nothing to apply line settings to. It should stay disabled until a data file is opened. Separately, when saving a graph image fails, the busy cursor stays on. The normal cursor should come back after an error.

The graph menu is built with miChangeLines enabled from the start. Page Setup, Print Preview and Print are all turned on in the file-load path once a file has been read. So I create miChangeLines disabled and enable it in that same block, next to miPrint. It then follows the same rule as the other items that need loaded data. A test should check that the item is disabled at startup and enabled after a successful open. It is probably worth checking whether anything else enables it earlier.

In the image save path, off_cursor is declared inside the try. That means the catch block cannot restore it, and a failed write leaves the wait cursor on. I move the declaration above the try and call setCursor(off_cursor) in the catch after the stack trace. I choose this over a finally block so the success path keeps whatever restore it already does. It would be good to test that after a forced write failure the frame's cursor is no longer WAIT_CURSOR.